Naming-convention inspections in the Ruby plugin have no way to show inspection-specific settings, such as checkboxes tied to a subclass's fields, in their options panel. Subclasses that need extra toggles cannot expose them to users. Subclasses should be able to contribute such controls while the others keep their current panel.

ConventionInspection extends RubyBaseInspection and today only handles pattern lookup and caching through myPattern. It does not override createOptionsPanel, so every convention inspection gets whatever the base class provides, and a subclass wanting a checkbox would have to override the whole panel itself. I want a single hook where a subclass returns the components it needs. By default it returns an empty collection. When that collection is empty, I defer to super.createOptionsPanel() so existing inspections look exactly as before.

When components are present, I stack them in a JPanel with a vertical BoxLayout. I could have subclasses override createOptionsPanel directly, but then each one rebuilds the layout and may drop the base behaviour. With the hook in the base class, the layout code lives in one place. Something still needs a look: the non-empty case replaces the base panel rather than adding to it. If the base panel carries something like a pattern field, it would vanish. A test should cover both the default path and the stacked panel.